The friend tab adapter builds on unclear indicator-library names such as c_2.c_3, a(), g() and j(), which no longer match the IndicatorViewPager API that the friends screens compile against. The adapter should use the library's readable adapter class and method names, so the friends tabs compile, run and read clearly. Behavior should stay the same.

Today FriendTabAdapter extends c_2.c_3 and overrides a() for the count, g(int) for the page fragment and j(int, View, ViewGroup) for the tab view. Those names are unclear. The other friends code probably now uses com.shizhefei.view.indicator types by their readable names, since the synthetic view accessors hand out a FixedIndicatorView and a ViewPager. So the adapter has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getCount, getFragmentForPage and getViewForTab. A thin wrapper that maps the old names onto the new ones would only keep the unclear names around, so I rename the methods in place. The bodies stay the same.

The edge cases stay as they are. A null fragment list still counts as 0. getFragmentForPage still indexes the list directly. getViewForTab still inflates tab_title_chat_list only when convertView is null and reuses it otherwise. Titles are matched to fragments by position. Any callers that used the old names need a look. A test should host the friends page, check that the tab count equals the number of fragments, and check that each tab shows its title.